When a reader font fails to load, for example because its file has been deleted, the new font type is still saved as the preference. The reader keeps showing the old font, but the next start tries the broken font again. A failed font change should leave the saved preference on the old font too.

Right now setTypeFaceTypeType writes KEY_FONT_TYPEFACE_TYPE through SPUtil first. Only after that does it look up the file name in Config.mTypefaceMap and load the typeface. If loading throws, the catch block swallows the exception. mTextStyleBean and mCurrentFontType keep the old font, but the preference already holds the new type. What is shown and what is saved now disagree, and the bad choice outlives the session. The fix is ordering. I move the SPUtil.putString call to after setFontTypeface and the mCurrentFontType assignment, so all three change together or none do. I'd rather keep the existing try/catch than add a rollback of the preference inside the catch. One edge case stays as it is: a type with no entry in the map gives a null typeface without throwing, so that type is still saved.

The test deletes the YOUYUAN font file and then calls setTypeFaceTypeType with that type. It checks that getCurrentFont and the stored preference both stay TYPE_SYSTEM. For the preference read to work from the test, KEY_FONT_TYPEFACE_TYPE probably needs to be reachable from it.